The click-debounce helper in ClickUtils has a misleading name. Its isClickable method returns true when a tap comes too soon after the previous one and should be ignored, so every caller reads backwards: "if clickable, return" drops the tap, and "if not clickable" lets the request through. That makes the guards around chat buttons, sharing, following, searching, reporting and similar actions easy to misread or to "fix" wrongly. I want the helper renamed so its name says that true means a rapid repeat tap. Every caller and comment should use the new name, and no behaviour should change.

Today every guarded handler calls ClickUtils.isClickable with a boolean and treats a true result as "drop this tap". In ChatActivity the helper, feedback, human-agent, end-session, voice-join, voice-call, picture, quote and failed-picture branches all run their work only under !ClickUtils.isClickable(true). onProblemClick returns early when it is true. The other screens follow the same pattern. Most pass true, and PostListAdapter passes false. The logic is consistent. Only the name is inverted. On Android, "isClickable" also sounds like View.isClickable(), which returns true when a view accepts clicks, so the current name suggests the opposite of what these guards do.

I see two options. I could keep isClickable and flip its return value so the name becomes honest. That would mean negating the condition at every call site, including compound ones such as ChatForwardActivity's !isClickable(true) && !TextUtils.isEmpty(message) and ChatHistoryFragment's isClickable(true) || !JsonUtils.isJson(...). One missed negation would silently turn a guard into a block on every first tap, or into no guard at all. The other option renames the method to isFastClick and keeps the return value as it is. Every condition then stays identical and only the identifier changes. I'm taking the rename because it cannot change control flow, and because "if fast click, return" reads correctly without any negation gymnastics. I'm also not keeping a deprecated isClickable alias. Leaving it would let new code keep using the confusing name, and a clean sweep is cheap since the compiler catches every missed caller.

The boolean argument keeps its current meaning and values. PostListAdapter keeps false and everyone else keeps true. I'm not reinterpreting that flag here, and its meaning inside ClickUtils still needs a look if anyone wants to document it. The rename itself has to happen in ClickUtils, which probably has other callers in files I haven't listed. The build will tell me if any remain.

The comments around these guards name the method, so they need updating too, or they will point at something that no longer exists. Examples are ChatActivity's note that the request goes out only when the check returns false, HomeFansActivity's note that it returns before the dialog is shown, and the Chinese comment in CommentAdapter. I'll change the name in them and leave their wording otherwise as it is, since what they describe stays true.

Some ordering subtleties must survive untouched. In ChatActivity, helperState = 3 and helperState = 1 are assigned before the guard, so the state changes even when the guarded work is skipped. Because the rename leaves conditions alone, that stays exactly as before. The same applies to onProblemClick, which returns before setting the state it later uses for sendMessage, and to HomeFansActivity, where the guard runs before LoadingManager or any dialog.

For verification, the main check is that the project compiles with no remaining reference to isClickable on ClickUtils. A unit test on the helper should pin down the contract under the new name. The first call returns false, and an immediate second call returns true for the same flag. It also helps to have a grep-style check that no call site's boolean sense was flipped. Existing behaviour tests for debounced buttons, if any exist, should pass unchanged.